The `checkBinding` method in `GHLoginAction` takes its user ID in a parameter named with a typo, `usreid`. The misspelling makes the method harder to read and search. It should be spelled as a proper user ID name, and behaviour must not change.

`checkBinding` takes the current type, the user ID and the list of `GHBindingUserAccountInfo`. It clears the stored bindings for that user with `clearUserBindingAccountByUserId`, then builds a `GHBindingUserRecord` for each item and sets its user ID. The user ID parameter is spelled `usreid`, which is an obvious typo. It also breaks the camelCase used elsewhere, such as `setUserId`. I'm renaming it to `userId`, which matches the setter and the clear method's naming.

The parameter is local to the method, so the rename only has to cover the uses inside the body. The lines I can see use it in the clear call and in `setUserId`. Any later use further down the method body still needs a check, or the method won't compile. Callers pass the value by position, so they stay the same. I'm not renaming `current_type_int` or `gh_data` for now, to keep this change to the typo. No new test is needed beyond a successful build and the existing binding behaviour staying the same.